In the wallet/purse transaction list, some rows show "提现申请" (withdrawal application) under the status name even though they are not withdrawal applications. This happens while scrolling. Each row should only show that label when its own type and status call for it. Otherwise the label should be empty.

PurseAdapter is a BaseQuickAdapter, so its row views are recycled. In convert, statusName gets "提现申请" in two cases. When bizType is nonzero, it is set if the type is 710 and the status is 0, 1 or 2. When bizType is 0, it is set if the type is 5 and the status is 0, 1 or 2. If these conditions fail, neither branch writes anything. A recycled view therefore keeps whatever text the previous item left there, and that is where the stale label comes from. The type 9 branch always sets "充值记录", so it is not affected.

The fix is to clear statusName to an empty string wherever a branch would otherwise skip it. I could instead reset the text once at the top of convert. Adding explicit else branches keeps each rule self-contained, though. Other type branches further down may have similar gaps, and I still need to check them. A good test binds a type 710 item with status 0 and then rebinds the same holder with a status outside 0 to 2. The label should come back empty.